The application object exposes the logged-in user through an accessor called getUser_2, which says nothing about what it returns. The helper utilities have similar problems: misspelled names like creatCustomDialog and veiwIsNull, and an isEmpty check whose name appears to be the reverse of how callers use it. Every caller that needs the current user, including the login and main-screen tests, has to use these confusing names. The helper names should read correctly, and the current-user accessor should have the clear name getUserInfo. Behaviour must not change: the same user data, the same request parameters, and the same logged-out results.

BaseApplication hands out the current user through getUser_2. Callers use it to fetch the user id for request parameters (SellListFragment, GoodsAdapter, AddressAdapter, OrderDetailActivity), to test for null as a "not logged in" check, and to read or clear the default address. UserLoginTest uses it the same way. It checks that a successful login stores userid "1001" with a null password, and that the user stays null after a wrong password, after a redirect to UserRegistActivity, after a cancelled WeChat flow, and after an unknown WeChat id that leads to BindAccountActivity. The name is only a number suffix, so none of this code says what it does.

I'm renaming the accessor itself to getUserInfo rather than adding an alias. An alias would leave two names for the same state, and the odd one would stick around. The setter stays setUser, and UserLoginTest still calls app.setUser(null) to reset between WeChat cases, so that call stays as it is. The helpers get the same cleanup. creatCustomDialog becomes createCustomDialog and veiwIsNull becomes viewIsNull. In OrderDetailActivity the balance string is parsed only when Utils.isEmpty returns true, so that helper probably returns true for non-blank input. Renaming it isNotBlank keeps the condition's result the same and makes it read correctly. Before I treat that as a pure rename, I still need to check the helper's body and its other callers.

Every call site of the old names has to move together, or the project won't compile. That covers production code and both UserLoginTest and MainScreenTest, where the back-key exit test asserts that the user is null. The tests should check exactly what they checked before, now through getUserInfo: the stored userid and null password after login, a null user on every failure or redirect path, and a null user after the app exits.